The home feed's scroll-state saving calls its layout manager through short, unclear names (P0, r) instead of the public RecyclerView API. It should use the documented calls, so the code is readable and the saved position, article id and offset still describe the same first visible row.

When saving state, the fragment takes one index from layoutManager.P0(). It looks up the article at that index with adapter.getArticleAt, stores the position and article id, and then fetches that row's view with layoutManager.r(scrollPosition) to write the offset. From the comments, these calls mean "first visible position" and "view at position". So I'll use findFirstVisibleItemPosition and findViewByPosition. I won't use findFirstCompletelyVisibleItemPosition: the offset only makes sense for a row that may be partly scrolled off.

The NO_POSITION guards stay. If findViewByPosition returns null, the offset key is not written and onCreate restores 0. Similar unclear calls appear in ViewActionClickListener, SpacingItemDecoration, ToolbarScrollListener and the home-feed navigation collector, so I'll switch those too. A test should scroll partway into a row and check that the bundle's position, article id and offset all refer to that row. It should also check that an empty list saves NO_POSITION with no offset key.